The URL template builder is driven in two different ways across the data sources. This loader and some of its siblings call `put`, while the attention data source calls `createWithYear`, even though both only fill a named placeholder with a value. The naming is inconsistent, and `createWithYear` misleadingly suggests year handling. The builder's substitution step should have one clear, descriptive name. Every caller in this loader should use it, so the section, label, sub-label, page and date URLs keep resolving exactly as they do now and readers no longer wonder whether the variants behave differently.

In this loader every template URL is built the same way. `Templates.create(template)` is chained with `put(Templates.section, sportCode)`, `put(Templates.label, ...)`, `put(Templates.subLabel, ...)` and, where relevant, the `dateSlash` and `dateDash` placeholders, then `build()`. The page URL builder fills `Templates.num` and `Templates.label`, and the date URL path fills both date forms from `curDate` before appending `modify_time_zone`. None of this logic is wrong. The problem is the vocabulary: `put` reads like a map operation, and the attention source uses `createWithYear` for what is evidently the same substitution.

I'm settling on `addReplacement` as the single chained method and switching every call here to it, keeping the same placeholder–value pairs in the same order. The alternative would be keeping `put` as an alias, but then three spellings would linger. A clean rename makes the builder's contract obvious. The same rename goes through `MatchListDataSource2`, `AttentionDataSource` and `MatchRecordDataSource`, and the `Templates` builder itself probably needs the method renamed. I still need to check that no other caller of `put` or `createWithYear` is left behind, since a missed one will fail to compile rather than misbehave silently.

The branches that return `""` or `null` on an empty template never reach the builder, and both stay as they are. Order of replacements should not matter unless one value could contain another placeholder's token. That risk is unchanged by the rename. A test should pin down that each builder here still produces the same string for a template containing all of its placeholders: section, label, sub-label and both date forms, and num with label for the page URL. It should also cover a template with none of the placeholders, which should come back untouched.